SelectPlayerActivity refers to several classes by names that do not line up with the rest of the app. Its span import points at a `text.span` package, while sibling screens use `style.span` or `typeface.span` for the same `CustomTypefaceSpan2`. Its debug logging goes through an unclear `com.c.a.e.a` call. Its card background colour comes from an opaque `android.support.v4.content.b` class. I want these references to point at the shared font span package, the Logger library and the support library's `ContextCompat`. The screen should build cleanly, and debug output should go through the project's real logger with no change in behaviour.

Today the activity imports `CustomTypefaceSpan2` from `com.norvirex.android.text.span`. Other screens import the same class from `style.span` or `typeface.span`. The shared home appears to be `com.norvirex.android.font.span`, and the other screens are moving there too, so I point this import at the same place. Error, JSON-response and load-more tracing all call `com.c.a.e.a` with an `Object` cast. It is unclear what that class is. The call pattern is a debug log, so I route each call to `com.orhanobut.logger.Logger.d` and keep the cast and the message text ("err ", "JSON ", "onLoadMoreRequested") exactly as they are. The card background colour is fetched through `android.support.v4.content.b.c`. I name the owning class `ContextCompat` and leave the method name `c` and its arguments untouched. Whether that method resolves on `ContextCompat` still needs a look when I build.

I am fixing the references one by one rather than pulling in a wrapper or a local logging helper. The other screens in this sweep (MyTeamsFragment, BookGroundDetailActivity, MatchChatActivity) use exactly this form, and one consistent pattern across files is easier to check. Nothing else in the control flow changes here. `onLoadMoreRequested` still checks `isLoading`, `teamsLoaded` and `lastResponse.hasPage()` before paging. The missing-extra `playerId` default of 0 is left alone because it is out of scope.

The rest of the project still needs a search for leftover `com.c.a.e` calls and stale span package imports. Verification is mainly that the module compiles. Beyond that, a quick manual run should confirm the card colour and the log output for a failed team load, with the same message text as before.